Search query suggestions sometimes show the same entry several times. When several project fields share a value, such as their "no value" text, each field adds its own identical suggestion. The list should show each distinct option and description only once, to keep completion readable.

Today the suggest method in Parser collects Suggestion objects and turns each one into a SuggestItem one for one, so nothing filters repeats. When the same value belongs to several project fields, for example the shared "no value" text, several suggestions come out identical to the user and all of them are listed. The fix belongs in the final conversion loop: I keep a HashSet of keys and add an item only when its key is new. That keeps the first occurrence and leaves the original order intact.

Two items count as duplicates when their option and their description both match. Comparing the option alone could drop entries that differ only in description, and that difference is what the user reads. I build the key by joining getOption() and getDescription() with a newline, which probably cannot occur in either part. I should check how a null description turns into a string. A test should ask for completion on a value shared by two fields and check that it is listed once.